When a general persistence action fails at commit because a required field of the model is empty (for example, saving an EstadoCivil without a Descripcion), the error is not one the caller can act on. The error should report that integrity validation failed and name the offending field.

Today the general persistence action service runs the requested operation in its switch and then calls administradorGeneral.realizarCommit() with nothing around it. The model's constraints are only checked at commit, so an empty required field comes back as an ExcepcionDeConversacion. That exception bypasses the ExcepcionGeneral catch below and never becomes the message callers read. I could validate required fields before the switch, but that would duplicate rules the model already enforces. Wrapping just the commit keeps one source of truth.

So I catch ExcepcionDeConversacion right around the commit. I rethrow it as an ExcepcionGeneral whose text comes from MensajesXml under "CONV_4", filled with Conversacion.getErrores(e), and I keep e as the cause. Rethrowing it that way sends it into the existing ExcepcionGeneral handler, which records it with Conversacion.registrarError. I still need to check that CONV_4 exists in the messages file and has a slot for the detail. A test should persist an EstadoCivilDTO with no values and assert that the message contains "Validacion de Integridad" and "Descripcion".